The single-select developer item view does not update its own key, icon, content label and tip on assignment. The property observers it uses are built for the check item view. Setting these properties on a single-select item should update its own labels, icon and value binding, with nullable text and icon supported.

Today DevelopSingleSelectItemView delegates key, icon, content and tip to KeyObserver, IconObserver, ContentObserver and TipObserver. Those observers take the check item view as their target, and their defaults are non-null String or Drawable. The single-select view declares content, tip and icon as nullable and passes itself as the view. The two sides do not fit, so this probably does not compile or bind correctly. The check key observer calls subscribeValue, but the single-select view needs to re-bind on a key change. I still need to confirm that reBind exists there.

I could make the existing observers generic over some shared view abstraction. But the two views have different bindings and behaviours, so I will give the single-select view its own small ObservableProperty subclasses instead. Key assignment calls reBind. Content and icon write straight into the binding, and null clears them. Tip sets the text and uses GONE when the value is null or empty, VISIBLE otherwise. NeedRebootObserver stays as it is. Tests should pin down that a key change re-binds, that null content clears the label, and that tip visibility follows emptiness. They should also check that the icon is not shown until a setter runs, because the observer only fires on assignment.